Dictionary lookups break for some input. A word containing spaces, Japanese characters or URL-reserved symbols goes into the request URL as typed, so the request can fail or hit the wrong entry. When a request fails, the empty response is parsed and the resulting null is handed on as if it were a list. Lookups should work for any word, and a failed lookup should reach collectors as an explicit "no result".

Today `getDictionaryData` builds the URL by appending the raw `word` to `BASE_URL`, so anything outside plain ASCII letters goes out unescaped. I'll pass the word through `Uri.encode`, which escapes one path segment. `URLEncoder` would turn spaces into "+", which suits query strings but not a path, and hand-escaping only a few characters would miss the rest. Empty strings and words containing "/" should be encoded cleanly, and "/" must not split the path.

The other problem is the response. A failed `networkRequest` answers "", and Gson reads that as null. The flow then emits null while the declared type says non-null, and the crash lands later in the collector. I'll make the flow type `List<DictionaryModel>?` so a failure stays visible, and I'll note the "" behaviour in a comment.

Every collector probably needs a null check after this, so they still need a look. The offline path, which cancels the coroutine, stays as it is. Tests should pin down that a kana word and a spaced word are percent-encoded in the requested URL, and that an empty response emits null rather than throwing.